The live-video screen still uses the old image-loading helper and the old URL/utility class to load the team icons. Other screens are moving to the single shared Glide-based helper and the renamed app utilities class. This screen should follow suit so the codebase has one image-loading and URL-resizing path. Team icons should look and behave exactly as they do now.

VideoLiveFragment sets the home and guest names and then loads the two team icons. It does this through ImageLoadHelper.with(this), with a URL from AppUtils.buildResizedImageUrl(picUrl, 0, 100), a nodata_events placeholder, and the homeIcon and guestIcon views as targets. Other fragments and adapters such as PHotLeagueEventFragment, HomeGameAdapter and HotHomeFragment are switching to TyfAppUtils, and the latter two to GlideHelper, in the same sweep. ImageLoadHelper and AppUtils are probably going away or being folded in. If so, this file would stop compiling, or it would be left on a second loading path.

The fix is a direct swap. I change the imports to TyfAppUtils and GlideHelper. Each call keeps its chain: with(this), load, placeholder, into. I keep the fragment-scoped with(this) rather than withApplication so the requests stay tied to the fragment's lifecycle. I also keep the 0 width argument exactly as it is. Other screens pass -1, and I don't want to change how these icons are resized as part of a rename. I still need to check that GlideHelper.with accepts this fragment type and returns a builder with load, placeholder and into. I also need to check that TyfAppUtils.buildResizedImageUrl keeps the same signature and behaviour. Any other references to the old classes should be searched for. A test, or a manual check on the live screen, should confirm that both team icons load with the same resized URL and fall back to the placeholder when the URL is missing.